Our JSON adapters, the caps one among them, are still written against the project's own reader and writer wrapper classes, while the rest of the serialization stack, including the field-name helpers, already works with Gson's streaming types. The caps adapter should plug into Gson directly as an ordinary Gson type adapter. Parsing of caps entities must behave exactly as it does today.

CapsTypeAdapter currently extends the in-house JsonAdapter. Its read, write and readEntity methods take the wrapper types JsonInput and JsonOutput. Because of that, the adapter cannot be registered with Gson as-is, and it keeps the wrapper layer alive even though FieldNameReader and FieldNameWriter are moving to JsonReader and JsonWriter. The sticker adapter and the channel error serializer are being moved the same way. I'll make CapsTypeAdapter extend TypeAdapter<Object>, which keeps the untyped read returning readEntity and the cast in write. The overloads switch to JsonReader and JsonWriter. The typed write(JsonWriter, CapsEntity) stays an empty body, as it is now.

The body of readEntity uses beginObject and hasNext, and Gson's JsonReader has both. The rest of the body still needs checking for any wrapper-only calls. The channel error code, for example, used stringValue and numberValue, which become value. The encoded character table and decodeKey stay untouched. Any remaining callers of JsonAdapter, JsonInput or JsonOutput elsewhere need a look. A test should read a representative caps JSON object through Gson and confirm it yields the same fields as before, including unknown keys being skipped.